The synthesis controller spells out the full package path every time it refers to the engine's session, progress-callback, audio-sink and data-buffer types. That makes field declarations, method signatures and the two inner sink classes long and hard to scan, and it hides the actual logic behind repeated boilerplate. I'd like the controller to refer to these engine types by their short names, as it already does for the engine entry class, so that signatures read cleanly. Behaviour, public method shapes and results must stay exactly the same; this is a readability cleanup only.

Right now the controller imports only the engine entry class and writes every other engine type with its full package prefix. The session type appears in the field declaration, in the signatures of initEngine, queryState, getSession and getEngineParam, and as locals in startSynthesis, the close path and the inner writer's fillFormat. The progress-callback type is the type of a package-private field and a parameter of setProgressCallback. The sink interface is implemented by both WavFileWriter and PcmBufferSink, and the buffer type is the second parameter of each sink's callback method a. None of this is wrong, but the repetition swamps short methods and makes the signatures harder to compare.

The straightforward fix is to add single-type imports for the four engine types and replace each qualified reference with the simple name. I prefer explicit per-type imports over a wildcard import of the engine package: with such short, unclear names, listing exactly which ones the file pulls in makes it obvious where each comes from, and a wildcard would silently bring in every other short-named class in that package, raising the chance of an accidental collision later. Keeping the imports explicit also matches how the engine entry class is already brought in.

The main thing to watch with one-letter type names is shadowing and obscuring. initEngine has a catch clause whose variable is named e, the same as the callback type. Java keeps type and variable namespaces separate in declaration contexts, and that catch block is empty, so nothing inside it tries to use e as a type; it should compile unchanged. I still need to check the rest of the file for any local or field named j, c or a_2 that appears somewhere a simple name could be read as either an expression or a type, since a variable wins in that ambiguous position. I also need to confirm there is no nested class in the controller and no class in its own package called j, e, c or a_2, because a member type or a same-package type interacts with the import differently and could either shadow it or make the import clash.

Nothing else in the file should change. The local variable session in startSynthesis already shadows the field of the same name and keeps doing so; I am only shortening its declared type. The calls into TTSEngine, the state checks in the sink loop, the format table in fillFormat and the WAV header logic are untouched. Because the simple names resolve to exactly the same classes, the compiled signatures are identical, so callers elsewhere in the project that pass these types need no edits.

Since this is purely a source-level rename of references, the compiler is the real check: the file has to build without ambiguity errors, and no other file should need touching. I will look through the whole file once more for any leftover fully qualified references so the style ends up consistent rather than half converted.

For tests, there is no new behaviour to pin, but existing coverage should still pass unchanged: starting a synthesis to a file should still produce a WAV whose header is written first and audio appended after it, and the buffer sink should still wait while the state is 4 and stop at 5. If a test exists that reflects on method signatures or the inner classes' interface, it should still see the same types.